RichTextLayout builds its link TextView with raw numeric arguments: a span flag of 33, a text-size unit of 2, and layout params of -2, -2 and gravity 51. Readers can only work out what these mean from comments. The same kind of bare gravity number appears in GifLoadHandler. I want these call sites to read in Android's own named terms so that anyone can understand and review the layout code without looking numbers up. Rendering, sizing and placement must stay exactly as they are now.

In RichTextLayout, the code wraps linkInfo.text in a SpannableString and applies a LinkSpan across the whole length with flag 33. When fontSize is positive it sets the text size with unit 2, casting fontSize to float. It then adds the TextView to the frame using LayoutParams(-2, -2, 51). Comments already explain these values: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, unit 2 is scaled pixels, and 51 is top|left. The behaviour is fine. The problem is that understanding it depends on those comments staying accurate.

I will replace each literal with the framework constant it stands for. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_SP, WRAP_CONTENT for both dimensions, and Gravity.LEFT | Gravity.TOP. Each of these resolves to the same value, so nothing changes at runtime. I am choosing LEFT rather than START on purpose: START is relative to layout direction and could move the view under RTL. The explicit float cast can go, because setTextSize takes a float and the int widens automatically. This also needs imports for Spanned, TypedValue and Gravity.

GifLoadHandler uses the same 51 gravity for the movie's LayoutParams, so I will update it in the same way and add its Gravity import. The centring margin calculation there does not change. Other files probably contain similar magic numbers and still need a look. There is no behaviour to test. The check is that the layout inspector shows the same WRAP_CONTENT size and top-left placement as before, and that the text renders at the same sp size with a working link click.